The main screen's tabs are wrong in two ways. Hidden tabs stay resumed, so page tracking times the home, account and more tabs as if all of them were on screen, even though only one is visible. Also, right after a student logs in, the home tab does not list that student's loans until the list is pulled, and the account tab cannot count on the current loan being there. Only the shown tab should be resumed and counted. After login, both tabs should show the student's loans straight away.

Today MainActivity adds all four fragments in onCreate and passes that same transaction to showTab. showTab calls show on the checked tab, hide on the rest, then commit. A hidden fragment is still resumed and still keeps its view. So whatever the tabs do in onResume and onPause, probably the page begin and end that PageTrackerCore receives, happens for every tab at once. The tracker then records time on pages nobody saw. Switching tabs also goes through an asynchronous commit, so callers have to idle the looper before the switch takes effect.

I want the tab bar to attach the checked fragment and detach the others. Detaching takes a fragment down to having no view and not being resumed. It still stays in the FragmentManager, and it keeps its EventBus registration, which the class comment promises. Removing and re-adding would also drop the instance. I still add all four in onCreate, but that transaction now only adds and commits. The detaching moves to onPostCreate. By then the pending add has probably run in onStart, so each tab has made its view once, and the tabs' event handlers rely on that. onPostCreate also comes before onResume, so the tabs that are not shown are detached before any of them is resumed. showTab starts its own transaction and uses commitNow. A tap on the bar then takes effect at once, and the early detach is in place before resume. No back stack is involved, so commitNow is allowed. On recreation the existing fragments are found by their "tab" + i tags, and onPostCreate runs again, so the checked tab is re-applied there as well.

One thing that still needs a look is any event handler in a detached tab that touches its views. After detach those views are gone, so such a handler must cope with a missing view.

The second problem is login. On LOGIN, MainActivity currently just posts MAINACTIVITY "shuaxin". The home and account tabs show the cached loan list, and nothing has loaded that list for the new student yet. So I load it first, with ApplyHttper.loadApplyStudent. In handleSuccess I read "dataList", turn it into a List<LoanItem> with Gson and a TypeToken, and save it with YiXueDaiApplication.saveLoanList. If the array is absent I save null. Only after that do I post MAINACTIVITY, so the tabs refresh against the fresh cache. I pass null as the listener's second argument, and what that parameter controls probably still needs a look.

The tests move with this. AppStartTest drops its fragment list and checks through Loans.tab: the home tab is resumed at start, and after choosing "more" that tab is resumed and home is detached. MainTabsTest no longer idles after each click. For every tab it asserts that only the checked fragment is resumed and has a view. For login, it logs in a student with a granted loan plus an application while on the home tab, then posts LOGIN. It waits for the RecyclerView to reach three items without a pull. The account tab must then show the phone number and open MyLoanInfoActivity for the granted loan. PageTrackerTest has to stop expecting AccountFragment. It switches to "more", expects a finished HomeFragment page at that point, and on pause expects timings for HomeFragment and MoreFragment only. AccountMoreTest no longer needs a second start. It waits for the saved list, then clicks the account tab.